The injected SharedPreferences fields in WelcomeActivity and LoginActivity have numbered names, preferences4 and preferences3. The names say nothing, and they make the two activities look as if they hold different stores. Both fields should have one plain, consistent name, with behaviour unchanged.

WelcomeActivity keeps its injected SharedPreferences in a field called preferences4. It reads unionId from that field to decide whether to send the user to LoginActivity. It also writes sid, sex, unionType and other values through preferences4.edit() after a login. LoginActivity does the same through preferences3. The numeric suffixes carry no meaning. Both fields are filled the same way, by each activity's MembersInjector calling preferencesProvider.get(), so I rename both to preferences.

Field injection assigns by name, so each injector has to change with its activity. WelcomeActivityMembersInjector and LoginActivityMembersInjector must assign instance.preferences, and the comments next to those assignments should follow. If an injector is missed, the build fails because the old name no longer exists. Everything else, including the keys and the apply() calls, stays as it is. I should also search the project for any other remaining uses of preferences3 or preferences4. A useful test checks that after injection, WelcomeActivity.preferences is not null and returns a stored unionId.